In the detail list adapter, the row that compares cksl and rksl crashes when either value is null or not a number. It also colours equal quantities written differently, such as "5" and "5.0", as unequal. Rows should render without crashing, and equal amounts should get the equal colour.

Right now the bind code builds a BigDecimal straight from data.cksl and data.rksl and compares them with ==. Building a BigDecimal from a null or non-numeric string throws, so one bad record can crash the list while it binds. The existing comment also notes that == on BigDecimal goes through equals, which checks scale. So "5" and "5.0" get the unequal colour, 2131100030, even though the amounts are the same.

I'll parse both values with toBigDecimalOrNull behind a safe call. If either side is null, I fall back to the unequal colour. Otherwise I compare with compareTo == 0, which ignores scale. Using a try/catch around the constructor would also stop the crash, but the nullable parse is simpler and handles null and bad input the same way. I'll update the comment to match. Tests should cover: "5" vs "5.0" giving the equal colour, 2131099748; null, empty or non-numeric values giving the other colour with no exception; and values that really differ staying unequal.